Several analytics values are wrong or arrive in the wrong order. On purchase events, order_number and transaction_id are sent swapped. In the per-item rows built for Telnenix, every row's index comes from the event bundle instead of that item. Default parameters are applied in the background, so an event logged right after them can go out without the expected defaults. Two events logged close together can also race over the session check, the first-launch keys and start_time. Reports need correct identifiers, per-item positions, and defaults and session state that are settled before each event is sent.

Today setDefaultParameters launches its work on Dispatchers.Default. That means the default bundle (currency, channel_device_type, the first-launch keys or blanks) is applied at some later moment on a pool thread. Any event queued right after, such as right after init or a session reset, can be sent first. The event path that takes PZGTMCategoryHierarchyResponse and isFromScreenView also launches onto Dispatchers.Default, with no ordering between launches. Its comment says the session-gap check must run before putCommonParams, because a new session clears the first-launch keys and resets start_time. Two of these coroutines running together can interleave that read-modify-write sequence.

For the defaults I want the work done on the caller's thread before the caller continues. Dispatchers.Unconfined does that up to the first suspension point, and it keeps the existing CoroutineScope/launch structure. I still need to confirm that nothing in that block suspends; if something does, the rest would resume elsewhere and the ordering guarantee would be lost. For the event path I will wrap the body in synchronized on the manager instance. It stays off the main thread, and each event's session check and common params finish before the next begins. A Mutex is the coroutine-native choice, but synchronized is simpler here. It only works while the body has no suspending calls, which the compiler enforces inside a critical section. setDefaultParameters does not take that lock, so whether it needs to is worth a look.

The other two problems are plain mapping mistakes. The purchase bundle puts event.transactionId under order_number and event.orderNumber under transaction_id, so the two need swapping back. In the Telnenix loop, the index field reads bundle.getInt("index") from the shared event bundle, so every item row gets the same value. It should read from each item.

Tests should check that a purchase bundle's order_number equals event.orderNumber and its transaction_id equals event.transactionId. Items with different indexes should produce Telnenix maps with matching per-item index values. After setDefaultParameters returns, the defaults should already be applied. Two concurrent events should never both see a new session or a half-reset start_time.